Several activities name their navigation Intents `intentRegister` even when the target is MainActivity, GuideActivity or LoginActivity. The name suggests a registration screen that is never opened, so readers are misled. Intent variables should get names that match what they open, with no change in behaviour.

In RegisterActivity, the success handler for registration saves the login info and then builds an Intent called `intentRegister` that actually targets MainActivity. The tvLogin click case uses `intent2`, which is just a numbered name for an Intent to LoginActivity. SplashActivity's `jump()` and two places in LoginActivity reuse `intentRegister` for Intents to GuideActivity, LoginActivity and MainActivity. The name was probably copied from one spot to the next and does not describe any of these destinations.

I am renaming the variables only. Each is a local that is read once, straight after it is built, by `startActivity(..., true)`. The targets and flags stay the same, so behaviour does not change. In the success handler I use a plain `intent`. In the tvLogin case I use `loginIntent`, because other cases in the same switch may already declare Intent locals, and a shared switch scope would then clash on `intent`. That still needs a look. A successful compile confirms the rename. No behavioural test is needed.